The login endpoint's "computed" SecurityContext mode has no test coverage. I want tests confirming that a user with a single security context gets it assigned. A user with several Team contexts and no multi-context read access should get a 500 with an explanatory error header. This keeps the selection rules from regressing silently.

LoginServiceTest, which extends JettyTestSupport, already exercises the "preferred" mode and rejects wrong credentials with a 403. Nothing checks what happens when a client asks for SecurityContext=computed. That mode has to decide on its own which context to grant. It is ambiguous exactly when a user has more than one candidate, so both the single-context and multi-context cases need pinning down. I am relying on the fixture users: bob probably holds one context and alice several Team contexts. That needs a check against the test configuration.

I add one test method, reusing the existing request and basic helpers rather than building a separate fixture. For bob it asserts that the body contains "user=bob" followed by the role "ctx::VPLMViewer.Company Name.Standard". For alice it asserts status 500 and an X-3DSLogin-error header equal to "User is assigned multiple Security Contexts". The exact message text is pinned so that clients can rely on it.